The game manager's shared instance is reached through `GameManager.getIntance_2()`. That is an odd, suffixed name that does not match `Singleton.getIntance()` or `BaseGame.getIntance()` elsewhere in the code. Callers should get the game manager through plain `GameManager.getIntance()`, so every singleton is reached the same way and readers are not left wondering what the "_2" means. Behaviour must stay exactly as it is.

Today every screen, dialog and adapter calls `GameManager.getIntance_2()`. This covers the volume and effect sliders, the pause dialog's mute toggles, `controller.send` for notices, rankings, fight results and top-ups, screen changes, and `getListener()` for toasts and payment. `MainActivity` and its test do the same. Why the suffix exists is unclear. I will rename the accessor to `getIntance()` and update every call site in one go, rather than keep `getIntance_2` as an alias next to it. Keeping both would leave two spellings for the same thing, which is the confusion I am trying to remove.

One thing still needs a look. `BaseGame` already has its own static `getIntance()`, and `GameManager` may well extend it. If so, the new method hides the parent's, so I have to check two things. First, that the return types are compatible. Second, that `BaseGame.getIntance()` and `GameManager.getIntance()` still hand back the same object. `showClose` and `MapSelectScreen` mix both accessors, so this matters there.

The existing tests should pin down that nothing changed:
- the activity's application listener is the manager returned by the new accessor;
- opening the pause dialog drops the volume to 0 and closing it restores 1;
- the controller fetched after recreation still connects.